The dictionary-cycling code in the plan query and its base class uses numbered names such as isCyclable2, isCyclable3, cycle2, getDict and query2. These say nothing about what they do, and they are easy to confuse with the subject-level isCyclable. I want these methods and locals renamed so their meaning is clear from the name, with no change in behaviour, and every caller updated.

Today PlanQuery.isCyclable3 just forwards to the base class's isCyclable2. That method returns true when the query list has more than one entry. cycle2 moves the index forward modulo the list size, but only when there is more than one entry. getDict casts the current entry's query to TextQuery and returns its filter, which is the dictionary language. getCursorSource looks that language up in cursorCache and, on a miss, creates the language's query from the plan's query string and stores it. The names are the whole problem: the 2 and 3 suffixes hide that one method counts entries and the other cycles dictionaries. The method comment on isCyclable3 already points out that this is separate from isCyclable.

I'll name each method for what it does: hasSeveralEntries, cycleEntry, isDictCyclable and getDictLanguage. The query2 locals become entryQuery and languageQuery. I'm renaming rather than adding wrapper aliases so the old, confusing names disappear completely. Because these are public and protected methods, every call site must change too. That includes SearchResultSource (getLanguage and the cycling loop), QuerySession, and the readiness check inside CyclableQueryBase. I should search the whole project for any other callers. No logic changes. The existing tests should pass unchanged, covering cycling wraparound, the single-entry case where no cycling happens, and cache reuse per language.